Screens with a pickable list each name their "item chosen" handler differently, so they do not share one callback contract with the common list adapter. The customer form should use the shared handler name, and it should open its next screen without passing a dummy null payload.

Today the customer form overrides onHouseItemSelected. It finds the chosen name's position in houseNames and relies on refreshHouseList having built that list in the same order as the cached house list, so with duplicate names indexOf picks the first. The handler's name does not match the item-chosen callback the shared adapter base uses. Other screens use yet other names, such as toggleHouseSelection. Renaming to onItemChoosed lines the form up with that contract. Subclasses that override the handler, like the new-house recommend screen, have to be renamed at the same time, or their @Override stops compiling. The comment in refreshHouseList that names the handler also needs updating.

For navigation, the form calls pushNextActivity with an explicit null payload. I switch to the two-argument form, which probably has to exist as an overload in ActivityUtil; I still need to check that. The clazz null guard stays, so the chooser branch still opens no screen. A test should pin two things. First, choosing a row still resolves the matching cached house, with the first match used for duplicate names. Second, navigation happens only when clazz is set.